The student profile crashes when it has a list of normal membership statuses but no current normal membership status, because building the list of other statuses assumes a current one exists. In that situation the profile should show every status, sorted by expiry, instead of crashing.

Inside `CachedStudentProfile`, when `normalMembershipStatuses` is non-null, I build a Realm query that keeps only statuses whose `expireAt` differs from the current `normalMembershipStatus`. I then sort the results by `expireAt` in ascending order. The current status is read with `!!`. The old comment already admits the code depends on the current status being non-null whenever the list is. Data that breaks that rule throws a null-pointer exception here. I could enforce the invariant where the profile gets populated, but I can't vouch for every writer or for cached data already stored. So I handle it at this spot.

I read `normalMembershipStatus` into a local `current` once. If it is non-null, I apply the same `notEqualTo` filter as before. Otherwise I use the unfiltered query, so every status is kept and still sorted. I leave the existing behaviour of dropping every entry that shares the current `expireAt` as it is, and the comment still notes it. A test should cover a profile that has statuses but no current status: it must not crash and must return all statuses in ascending `expireAt` order. A second test should check that the filtering is unchanged when a current status exists.